The pregnant-lifestage onboarding screen, where the user picks how many weeks pregnant they are on a slider, no longer builds against the rest of the project. The weeks label, the hide-loading call and the slider's thumb-drawable call all point at things the current layout, base fragment and served Material Slider do not provide. The screen needs to compile and behave as before. The label still tracks the slider value, starting at zero. Next is enabled only above zero. The slider thumb still looks inactive at zero and active otherwise, since that visual cue tells the user a choice has been made.

Right now the fragment sets the label text on `binding.numberOfWeeksText`, both at setup with zero and inside the slider's change listener with `value.toInt()`. It calls `hideLoading()` on both the success and error branches of the result flow. In the listener it calls `scrubber.setCustomThumbDrawable(...)`, which swaps between `ic_seekbar_pointer_active` and `ic_seekbar_pointer_inactive` depending on whether `value > 0f`. None of these three line up with the surroundings. The layout binding exposes the label as `weeksPregnantText`. The base fragment's method is `hideLoadingView()`. The Material Slider that is served, version 1.4, has no custom-thumb-drawable API at all. The first two are plain renames, and I point them at the names that exist without changing any behaviour.

The thumb needs more thought. One option is to bump Material so that the real API exists, but that touches every screen that uses Material components and is a much larger risk than this screen deserves. Another is to drop the call, but then the thumb looks the same at zero and above, and the only hint left that the user has done something is the Next button. The middle ground is to keep the two pointer drawables as the source of truth and derive a thumb tint from each one.

I do that with a private top-level extension on `Slider` that has the same name and signature as the existing call. That way the call site in the listener stays untouched. It also helps later: if Material is upgraded and `Slider` gains a real member with this signature, Kotlin resolves the member over the extension. The real API would then take over without anyone editing this screen, and the extension could be deleted. Keeping it private to the file keeps it from leaking into other screens.

The extension loads the drawable with `AppCompatResources.getDrawable`, so vector drawables work. It rasterises the drawable into a square bitmap whose side is the larger of the intrinsic width and height, with a floor of 1. It then scans the middle row from left to right for the first pixel whose alpha is above 200, and applies that colour as `thumbTintList`. Sampling the middle row rather than a corner avoids transparent padding. The alpha threshold skips anti-aliased edge pixels whose colour is washed out.

There are several edge cases. If the drawable fails to load, the function returns and leaves the tint as it is. If the drawable reports no intrinsic size, as a bare shape does, the floor of 1 still yields a valid bitmap, though a one-pixel sample may be meaningless. If no opaque pixel is found, it also returns without touching the tint, so the thumb keeps its previous colour rather than turning transparent. The function allocates a bitmap on every change event, including each step of a drag. The drawables are small, so I accept that cost for now, though caching the two colours would be an easy follow-up if it ever shows up in profiling.

A test should pin down several things. At value zero the Next button is disabled, the label shows the zero count, and the thumb tint matches the inactive pointer's colour. Moving the slider above zero enables Next, updates the label to the integer value, and switches the tint to the active pointer's colour. It should also check that the success and error results both hide the loading view, and that on success the screen still pops itself off the back stack.